The tick and snapshot parser is out of step with the rest of the quote layer. The snapshot and table models now use different field names, the number formatting helpers are renamed, and market info no longer exposes its price precision as `decimals`, so this parser no longer builds. The v3 realtime and snapshot paths also need to decode records with the same section logic as the older layout. Both code paths should fill the current snapshot fields, format prices, volumes and ratios exactly as before, and keep the Hong Kong list clearing unchanged.

Right now the parser fills a `Snapshot` through `quotes`, `entries`, `orders`, `ordersAfterTen`, `firstTenOrders`, `innerEntries` and `outerEntries`. It formats numbers with `NumberUtil.formatPrice`, `formatVolume`, `formatDecimal` and `roundDecimal`, reads `info.decimals` in `getDecimalPlaces`, and writes transaction rows into `tb.rows`. In the v3 branch it calls `ResponseParser.parseRealtimeV3` or `parseSnapshotV3` and then builds entries from the quote list. The older branch allocates the lists itself and hands them to `parseQuoteSections` or `parseFullSections`. `filterHkResult` looks at the first quote, and for an "hk" market whose market code does not end in "10" it empties the order-related lists in place.

The model and utility classes have moved on. Quotes now live in `stocks`, built entries in `quotes`, and the order lists are `deals`, `trades`, `notices` and `alerts`. The table matrix is `cells`. Price precision is `pricePower`. The helpers are now `formatAmount`, `formatRatio`, `padToTwoDecimals` and `toFixedBuilder`. The v3 parser decodes bodies with the same EOT sections, so it needs to call the two section parsers directly. Today they are private.

I'll rename the references in place rather than add compatibility aliases to the model. Two names for the same list would let callers fill one and read the other. Every call site moves as a unit: `formatPrice` becomes `formatAmount` and `formatVolume` becomes `formatRatio`. That holds even where the choice looks odd, such as `innerVolume` going through the ratio helper while `totalBidVolume` goes through the amount helper. I'm keeping the existing pairing and not redesigning which formatter each field gets, since I'm assuming the renamed helpers behave as the old ones did. For the section parsers I'll drop `private` and make them package-private rather than copy the section logic into the v3 parser. One implementation keeps both paths decoding identically.

The part most likely to go wrong is the argument order of `parseFullSections`. Its signature is (quotes, orders, innerList, outerList, oItemGT10, oItemLE10, body). The old call passed innerEntries, outerEntries, ordersAfterTen, firstTenOrders, so the new call must pass `notices`, `alerts`, `deals`, `trades` in that order. The v3 snapshot builder has to use the same mapping. `filterHkResult` must still clear all five lists: `trades`, `orders`, `deals`, `alerts`, `notices`. It should still clear them with `removeAll` on the list itself, so the snapshot keeps the same list objects. In `getDecimalPlaces` the override rule has to survive the rename: the market+stockType entry wins only when its `pricePower` is non-zero. In the v3 branch entries are still built only when the stock list is non-empty.

Other pieces have to agree with this file. The snapshot, table and market-info models need the new field names. `NumberUtil` needs the renamed helpers. The v3 response parser has to live in the same package to reach the now package-private section parsers. Other parsers, such as the period k-line one, are also moving their price formatting to `formatAmount`, and any remaining callers of the old names still need a look.

A test should drive a realistic request end to end and pin the formatted output. It should check that `stocks.get(0).lastPrice` comes out as "10.50", `change` as "+0.50" and `changeRate` as "5.00". It should check a bid price of "10.49", that a tick detail row keeps its eight-digit time and formatted price, and that the order list has the expected size. A second stock in a two-code request should land at index 1. It would also help to check that a Hong Kong code not ending in "10" leaves the order lists empty but still present.